Several names in the test retry configurer say something other than what they hold. The Provider<Boolean> passed to TestTaskAction and its subclasses is called shouldReplaceExecuter, but it decides whether retry is enabled for the task. The local variable in RetryFailureChecker is misspelled tastExecuter. A reader has to check each use to learn what these names mean, and the misspelling looks careless. The names should describe what they carry, so the retry installation and failure-check logic can be followed and maintained without guessing. Behavior must stay exactly the same.

Today TestTaskAction stores a Provider<Boolean> named shouldReplaceExecuter. In applyToTask it first rejects any task that is not a Test with an IllegalArgumentException. If the provider's value is true, it calls applyToTestTask. RetryExecuterInstaller and RetryFailureChecker both pass their own provider of the same name through to super. The name describes one thing the installer does, not the condition that gates both actions. The checker does not replace anything: it only reads the executer back. So for RetryFailureChecker the name is simply wrong. What the flag means is whether retry is on for this task, and isRetryEnabled says that in both places. I could rename only the checker's parameter. But the field lives in the shared base class, so the clearer choice is to rename it there and in both constructors together.

In RetryFailureChecker.applyToTestTask, the local tastExecuter is plainly a typo for testExecuter. I rename it in all three places it is used: the instanceof check, the cast that calls failWithNonRetriedTestsIfAny, and the getClass().getName() in the GradleException message. The message text itself stays word for word the same, so any test or user that matches on it is unaffected.

These are only renames inside the class: a field, constructor parameters and a local. No signature changes in a way callers notice, because the parameters are positional. Still, I want to check where these classes are constructed, probably in the same configurer, in case a local there also carries the old name and should follow. Related files nearby need the same kind of cleanup: fields and accessors whose names disagree with what they return. For example, in TestTaskConfig the getter named getMaxLocalRetries returns spec.getForkEvery(). That one is a public method rename, so I need to fix its call sites too.

Behavior does not change, so existing tests should pass unchanged. They should cover three cases. With retry disabled, neither action touches the task. With retry enabled and the executer replaced by another type, the checker throws the conflicting-plugin GradleException with the other executer's class name in it. With a RetryTestExecuter in place, the checker calls failWithNonRetriedTestsIfAny. A build that compiles and passes those tests is the verification I need.